In the account SDK's email-verification callback, the calls on AccountSdkVerifyEmailActivity use single-letter names like h() and z(), so the code doesn't say what it does. The class comment repeats "verifyActivity.h()", which tells a reader nothing. Other request callbacks in the SDK use loading and message helpers with names that say what they do. This callback should read the same way, with the same behaviour: loading closed first on every outcome, the popup dismissed where it is now, and the same messages shown.

Today SendEmailVerifyCallback calls verifyActivity.h() near the start of both onError and onSuccess3, before any other work except the error report that onError logs first. In the success path, when the meta code is 0 it calls verifyActivity.z() and then posts a StartCountdownRunnable to the UI thread. When the meta is non-null, the code is not 0, and CaptchaHelper.handleCaptchaError does not handle it, it calls z() and then shows meta.getMsg(). From the class comment and the companion callbacks, h() closes the loading indicator. z() is less clear, but in both places it runs just before the screen moves on, so it probably dismisses a popup window.

The same cleanup is happening across the SDK. PhoneAccountActions, EmailVerifyUtil, EmailLoginUtil, EmailVerifyCallback and ShowErrorRunnable move to showLoading(), hideLoading() and showMessage(). Those replace b(), h(), G(), lock(), showLoadingDialog() and dismissLoadingDialog(). So in this class I call hideLoading() where h() was, call dismissPopupWindow() where z() was, and fix the Javadoc to name hideLoading(). I'm not adding new wrapper methods here, since that would just leave one more set of names next to the old ones. The methods themselves are declared on the activity classes, and I still need to check that AccountSdkVerifyEmailActivity and BaseAccountSdkActivity expose the new names with the old bodies.

Order matters. hideLoading() must stay first on both paths, and dismissPopupWindow() must stay before the countdown post and before the error message. The captcha path must still skip the popup dismissal. A test should check that loading is closed on an error, on a non-200 response and on a 200 response, and that the popup is dismissed only in the two branches where it is today.